The point list shows wrong icons and highlights once rows are recycled while scrolling. A row that showed a point with a custom icon keeps that icon when reused for a point without one. The selection highlight sticks to whichever row view it was painted on, so other points look selected, and the selected point loses its highlight after scrolling off and back. Deleting a shared point also seems to leave it in the shared list. Each row should always show its own point's icon and selection state, and deleting a point should clear its shared status.

In getView the adapter sets the icon only when pointsIcons has an entry for the marker, and there is no other branch. A recycled row therefore keeps whatever drawable it last held. getView never sets the row background at all. Highlighting happens only in setSelected and unselectAll, which paint the views that getViewByPosition returns. A row recycled for another point keeps the old background, and a row bound later gets no highlight. The adapter never remembers which marker is selected, so getView has nothing to go on.

I will store the selected marker in a field. setSelected sets it after its null check, and the null path goes through unselectAll, which clears it first. I keep the direct painting of visible rows, so existing callers see an immediate result. getView then always sets both things: the mapped icon, or the plain R.mipmap.ic_tag when there is none, and a background of rounded_shape_sel or rounded_shape. I considered only repainting inside setSelected, but that cannot help rows bound later. The selection state has to live in the adapter so binding can reproduce it.

For the highlight test in getView I use the same rule as setSelected: equal tags, not equal ids. I guard against a null tag on the current row so that getView cannot throw the way the setSelected loop does. A selected marker with a null tag then simply matches nothing. In the delete path, sharedPoints.remove is called with currentMarker.getId(), but the shared entries are probably keyed by the tag string, so the entry survives. I will remove by getTag().toString(), guarded for a null tag. The otherPoints removal by id stays as it is.

PointsListArrayAdapter has the same recycling faults. It gets the same field, the fallback icon, and a background colour driven by the stored selection, compared there by id to match its own setSelected. Its delete path gets the same tag-based shared removal. The test should cover both adapters. It binds the selected, iconed point and expects a colorThumbLight background. It then reuses that row for a plain point and expects a different icon and a colorWhite background.